The comments visibility handler on the match screen still observes the view model's old comment streams and uses the old observer class name. Other parts of the match screen have already been renamed, so this file no longer lines up with them. It needs to watch the current fan and club feeds so both comment sections keep updating when comments are shown.

Today, when isCommentsVisible is true, CommentsVisibilityHandler subscribes to viewModel.otherComments and viewModel.clubComments. Each subscription gets a fragment.CommentsObserver bound to binding.otherComments or binding.clubComments. The view model now probably exposes these streams as fanFeed and clubFeed, and the fragment's inner observer is probably named CommentObserver. That matches the wider rename in MatchFragment, such as EmptyState's new parameter names and onCommentDeleted. I need to confirm both names before switching to them. I keep the mapping as it is: the fan feed drives the otherComments view and the club feed drives the clubComments view. I also keep fragment as the lifecycle owner.

The false branch stays a no-op. This is only a rename, so I am not reworking how the observer is registered. A test should check that with comments visible, items posted to fanFeed reach the otherComments section and items posted to clubFeed reach clubComments. It should also check that nothing is subscribed when the flag is false.